When loading, loading more or refreshing the meeting record list fails with an IOException while reading the response, the error is only printed and the screen gets no callback. A spinner may keep running or the list stays stuck. The user should get a clear "data load error" state instead.

In MeetingRecordListModel, each of the three request paths reads the response body inside a try block. When that read throws an IOException, the catch only calls printStackTrace. So the listener is never told about the failure, and the presenter and view probably wait forever for loadListError, LoadMoreError or LoadRefreshError. I'll fix this in the catch blocks themselves. Each one will call the error callback that fits its path, with code "1" and the message "数据加载异常". The view should then handle this the same way it handles other errors.

Other models have the same gap and need the same treatment. TodayPlanListModel and MapFaceClockModel are two of them. MapFaceClockModel's worker-list callback takes an int code rather than a string. A test should force the body read to throw. It should then check that exactly the matching error callback fires once, with that code and message, for each of the three paths.